Visit requirements with an "on hold for" reference have two problems. When the referenced visit cannot be resolved (a broken link), the reference is silently dropped when the document is written out. An "after visit BY" time that exists but has no value is also treated as if it were set. Broken references should be written out, and an unspecified BY time should count as missing for the on-hold checks.

Today the writer emits the on-hold visit list only when getOnHoldFor() returns non-null. A broken link probably resolves to null, so the user's typed reference disappears on save. I keep the getOnHoldFor() != null condition and also write the element when fOnHoldFor.isBrokenLink() is true. fOnHoldFor.getValueAsString() should still give the original text for a broken link, though that is worth checking. The validation has a similar gap. The minimumError check only tests getAfterVisitBy() == null, and tooShortForOnHold only tests time != null. A Time field that exists but has no value passes both. Calling getValueInUnits("Days") on it is probably meaningless or could throw. I add isSpecified() checks in both places instead of changing how the getters return values. Other callers may depend on getting the field object back.

Tests should cover three things. A broken on-hold-for link should round-trip through writing. An unspecified BY time should raise the minimum error on both fields. An unspecified BY or TO time should not produce the too-short warning.